The school-age policy dialog can crash while setting its message text. It casts the formatted HTML message to one concrete CharSequence type, and any other result type fails at runtime. The dialog should show the message whatever CharSequence the conversion returns, with links still clickable.

Right now the dialog picks either R.string.ew_policy_school_age_msg_iap or R.string.ew_policy_school_age_msg depending on isIap. It formats that string with age, runs it through toHtml, and then casts the result to SpannableStringBuilder before assigning it to txt.text. toHtml is already declared to return CharSequence. The existing comment even admits the cast fails at runtime for any other result type. The Html.fromHtml overloads promise only a Spanned, not a particular class, so the concrete type probably varies between Android versions or code paths. The cast is a crash waiting to happen.

TextView.text accepts any CharSequence, so I'll drop the cast and assign the toHtml result directly. That lets the SpannableStringBuilder import go too. I don't see a reason to wrap the result in a new SpannableStringBuilder: LinkMovementMethod works on whatever spans the TextView holds. A test should check that the dialog builds for both isIap values without throwing, and that the link spans still reach the TextView.